The toggle lookup in FeatureTogglesProvider, CompanyNavigator and ListingNavigator still asks the scope for FeatureToggles. The feature-flag contract now lives as FeatureToggle in the core featureFlags interfaces package. These callers need to resolve and use that type so the same registered toggle instance keeps answering them.

FeatureTogglesProvider is a Function0 that acts as a lazy initializer. Its getResult pulls the scope, qualifier and parameters from its fields and calls scope.getValue with the Kotlin class of FeatureToggles. The shared contract is ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle, so the key is the wrong class. A lookup by the old class probably finds no definition, or finds a different one, once the binding is keyed on FeatureToggle. I only swap the class reference, add the import and rename the type in the doc comment. I keep the FeatureTogglesProvider name and the same qualifier and parameters, so the lazy holder still runs once and resolves the same way.

The other callers have to move in step. CompanyNavigator.getFeatureToggles should cast to and return FeatureToggle. In ListingNavigator, both the isSupportedListingContext parameter and the root-scope lookup should use FeatureToggle. Any other use of FeatureToggles still needs a search. A test should check that resolving through this provider returns the instance registered under FeatureToggle, and that isEnabled still gates the listing-by-URL path.